When a TextButton is drawn with an anchor other than top-left, for example centred or right/bottom aligned, only the label moves. The frame and clip region stay at the raw x/y point, so the label sits outside its own button. The anchor should position the whole button, frame and label together.

Right now the draw method works out left and top from x, y and the anchor bits. Bit 1 centres horizontally, bit 8 aligns right, bit 2 centres vertically, and bit 32 aligns bottom. But only the drawString call uses left and top. The clipRect and both GeomUtil.drawFrame calls, the normal buttonImage one and the active buttonFocusedImage one, still take the raw x and y. So with anchor 1, the label is centred around x while the frame starts at x. The clip also starts at x, which probably cuts off the left part of the label.

The fix is to feed left and top into clipRect and both drawFrame calls. The label already uses them. I'll also update the comment so it says the anchor places the whole button. The other option would be to stop applying the anchor to the label. That would make every non-top-left caller draw wrongly, so it's the worse choice. With a top-left anchor, left equals x and top equals y, so nothing changes there. The clip-save-and-restore logic stays as it is. A test should draw with anchors 1|2 and 8|32 and check that the frame, clip and label share one rectangle, in both the active and inactive states.